The settings screen code is hard to read and maintain because its locals and parameters have cryptic or misleading names. "ll" holds the language code, "Tmp" and "Tv" hold a font index, "n" counts characters read, and "Tmmp" is the text being written. Several one-use temporaries also add noise. I want these renamed to say what they hold, and the needless intermediates folded in, so the next person can follow the language loading, font selection and file read/write paths. Nothing the user sees or the stored settings should change.

This class loads a language file into LWList by reading the stored "Lang" value. It shows the current font name from the stored "fnt" index. It maps that same index to a font file in Getfnt. It also reads and writes small private files through RE and WR. The logic works, but the names hide it. The field ll holds the language code. In onCreate, Tmp holds the raw "fnt" value. In Getfnt, Tv holds the parsed index. In RE, n counts characters per read. In WR, Tmmp is the content being written. Nothing about these names tells a reader what the value is.

I'll give each one a name that states its role. ll becomes langCode. Tmp in onCreate and Tv in Getfnt both become fontIndex, because they are the same concept. In RE, n becomes charRead. WR's second parameter becomes content. Renaming a parameter does not affect callers, since Java passes arguments by position. ll is a field, though, not a local. Before I rename it, I need to search the rest of the class for any other reads of ll and update them too. This class is probably the only user, but that still needs a look.

Alongside the renames, I'll fold in temporaries that exist only to be used once. The AlertDialog alt in ChangeFont becomes bld.create().show(). The Typeface fnt in the preview redraw goes straight into textView.setTypeface. The int size in openfile goes away, and is.available() sizes the buffer directly. The String st in RE's loop is appended directly. In each case the evaluation order stays the same. The stream is opened before available() is called. The dialog is created before it is shown. The typeface is created from assets on every redraw, as it is now. So inlining is safe, and I prefer it to inventing better names for variables that carry no meaning of their own.

I considered going further: folding Getfnt's parse into a helper shared with onCreate, or restructuring the one-line methods across several lines. I'm keeping this to renames and inlining so the change stays easy to review and clearly behaviour-neutral. The error handling stays exactly as it is. The exception-text fallback in openfile, the silent catch in WR, the fallback to fontList[0] in onCreate, and the parse-failure default of 0 in Getfnt all remain. The comments that describe them also remain, and they still match the code.

The edge cases to watch come from the rename collisions. fontIndex is a String in onCreate and an int in Getfnt. Those are separate methods, so there is no clash, but I need to check that onCreate declares no other fontIndex. Likewise, langCode must not shadow or collide with any other member. The read loop's condition stays "> 0", so termination is unchanged. The buffer still holds 100 chars.

For testing, there is no new behaviour to pin down, so the checks are about equivalence. With "Lang" set to a valid code, the settings labels should still come from that language file. With it set to an unreadable code, every lng entry above 1 should still show "Null". A valid "fnt" index should still show the matching font name and apply the matching typeface. A non-numeric "fnt" should show the first font name. Writing a value with WR and reading it back with RE should return the same text. Opening the font picker should still show an untitled dialog listing fontList.